The UI tests that drive the home banner and other RecyclerView lists through Robolectric are fragile. They click rows by looking up view holders directly, and if a row has not been bound or laid out yet, the lookup returns null and the test fails with an unhelpful NullPointerException. Waiting for backend-driven state is handled separately in each test. The tests should locate rows and wait for conditions reliably, in one consistent way, so that failures point to real bugs.

HomeFragmentTest's tap helper measures and lays out the banner, takes the inner RecyclerView of its ViewPager2, and calls findViewHolderForAdapterPosition(position + 1).itemView.performClick(). The +1 probably accounts for the banner's looping offset. If that holder is not attached yet, the call returns null and the test crashes with no hint about which position was missing. The test also waits for getRealCount() == 2 with Screen.await. I am moving row lookup and waiting into a shared testsupport helper, Frames. The same pattern appears in the search, subject and channel-edit tests, so fixing it in one place is better than adding layout calls to each test. Screen stays the home of text extraction.

In this file I swap the direct lookup for Frames.row(pages, position + 1) and the banner wait for Frames.await. The manual measure and layout in tap stay as they are. Frames.row should settle pending frames and layout before it resolves the holder, and it should fail with a clear message that names the position instead of returning null. The test should still assert that tapping banner 0 starts ArticleDetailActivity.